A ScheduleProgram whose start time, preshow start time or post-show end time is unset cannot be put into a Parcel. Writing it throws, so any screen or component that passes such a program through a Bundle or Intent crashes. A program with a missing date should parcel and unparcel cleanly, and the missing date should still be null on the other side.

Today writeToParcel calls getTime() on mStartTime, mPreshowStartTime and mPostShowEndTime and writes each result with writeLong. The Parcel constructor then rebuilds each date with new Date(readLong()). If any of these fields is null, getTime() throws a NullPointerException before the write finishes. Guarding with a sentinel such as -1 or 0 would avoid the crash, but the reader would then build a real Date from the sentinel unless it special-cased it, and a sentinel can collide with a legitimate epoch value. Writing each Date with writeSerializable and reading it back with readSerializable cast to Date carries null through without any sentinel.

The read and write order must stay in lockstep, as the constructor's comment says. The three dates keep their positions between mInfo and mDurationMin, and that comment and the one in writeToParcel need to describe the new encoding. Serializable is bulkier than a long, but there are only three values per object. The Parcel layout changes, so anything that persists these parcels would probably break, and that still needs a look. A test should round-trip a program with all dates set and one with each date null. It should confirm the values come back equal, or null where they were null, and that the fields after the dates, starting with mDurationMin and mPrize, still read correctly.